The background-task helper is being renamed across the mainmanager util package. NotifySettingActivity still calls the old ThreadPoolUtil, so the activity will stop compiling once the old class goes away. It must call the renamed helper. The notification-setting list should keep loading in the background just as it does now.

In NotifySettingActivity, loadData clears mOpenList and then runs the app scan off the main thread through ThreadPoolUtil.executeNormalTask. The task takes a tag string plus a Runnable that calls AppUtils.getAllAppWhithOutSystemApp. Only after LOAD_FINISH arrives is the adapter built from the list. The util package now exposes the same entry point under TaskExecutor, and other callers such as AppUninstallFragment move to it. This activity's import and call site have to follow.

I keep this a pure rename: same method name, same tag, same Runnable. That way the threading and the LOAD_FINISH handoff don't change. I'm not routing this through the new startup DispatcherExecutor. That pool is for launch tasks, and it would alter scheduling for a screen-level load. I still need to confirm TaskExecutor.executeNormalTask keeps the same signature, and grep for any remaining ThreadPoolUtil references. A check should confirm that opening the screen still fills the list and shows no loading on the UI thread.